The activity code is cluttered with redundant casts, such as passing an Activity through a cast to Context before building a snackbar. An import then exists only to support that cast. This noise should be cleaned up so the code is easier to read, with no change in behaviour.

In AddModeClickListener, the empty-name check calls SnackbarBuilder.with((Context) activity). An Activity is already a Context, so the cast does nothing. The android.content.Context import is there only for that cast. The same pattern repeats across the activity package: BatterySaverItemLongClickListener casts its activity to Context, IgnoreAppLoadTask casts a String to CharSequence, and MonitorActivity and MonitorLoadTask cast elements of already-typed lists. Those neighbouring classes also have unclear names to fix: packageExists is true when the package is new, and arrayList is a Hashtable.

I am dropping the casts rather than adding overloads or wrappers, because the cast is the whole problem. Once the cast goes, the Context import in this file is unused and must go too, or it becomes a lint warning. Behaviour stays identical: the same snackbar text, action label, colour and short duration, and the break that keeps the screen open. No new test is needed beyond confirming the project compiles and the empty-name snackbar still appears.